The reverseString1 through reverseString6 methods in ArrayMathUtils5 each reverse the input twice and throw the second result away. This wastes an allocation and a pass over the string on every call and confuses readers. Each should reverse once and return the same result.

Right now every reverseStringN in ArrayMathUtils5 builds the reversed string, stores it in reversed, then runs new StringBuilder(str).reverse().toString() a second time and discards the value before returning reversed. The second call changes no state and plays no part in the return value, so it is pure overhead: an extra builder, an extra copy, and a line that looks like it matters. The same pattern shows up in the sibling utility classes, so I am cleaning it up there too, not just here.

I am keeping the assignment to reversed and the return as they are rather than collapsing each body into a single return expression, which keeps the change minimal. Null behaviour is the same: the first StringBuilder constructor still throws NullPointerException, as the comment in reverseString1 says. A test should check that each method returns the reversed input, including for empty strings, and still throws for null.